Resuming the chat's message poll after a suspension fails: the resuming code looks for a static suspend entry under a name that nothing in the project provides. The resumed poll should load new messages into the same chat states, exactly as the normal poll does.

Today the poll lives in ChatMediaUtil.fetchNewMessages. It takes the loading and playing states, the message list state, the chat id, the LazyListState and the chat state. The code that resumes it, LotteryFetchContinuation, expects a static suspend function named fetch on an object called LotteryScreen, and no such object exists. I will not rename fetchNewMessages, because its existing callers probably depend on that name. A thin object with one @JvmStatic forwarder keeps a single implementation, and other files are gaining the same kind of forwarders, such as CardLoader.loadUniqueCards, PrizeDialog.PrizeDrawView, refresh and confirm.

The forwarder adds no logic, so the only risk is parameter order. The six arguments have to line up with what the continuation saved and with fetchNewMessages' own order, and two of them are MutableState<Boolean> and State<Boolean>, which are easy to swap. I still need to check the continuation's fields against this order. A test should call the forwarder and confirm that the message list, the chat state and the loading flag end up just as a direct call to fetchNewMessages leaves them.